The adapter and popup code, along with several utility classes, calls null-check helpers through an opaque class named `f0_2`, plus a placeholder constructor marker type `u`. Nobody reading these files can tell what those calls do without digging through another package. The checks should go through the standard Kotlin runtime intrinsics, so their purpose is obvious and they behave the way Kotlin callers expect.

Right now `PointsTypeAdapter` checks `parent`, `context` and `list` with `f0_2.p(...)`, and it checks the inflated `view` with `f0_2.o(...)` before returning it. The names say nothing. Judging by how they are used, `p` is a non-null parameter check and `o` is a non-null expression-value check. Their message strings ("parent", "view") match the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. That runtime is probably already on the classpath. I'll swap each call one for one and keep every message string exactly as it is, so any failure reports the same argument name. I'd rather use the real runtime class than rename or wrap `f0_2`, because a wrapper keeps an extra indirection that only exists to forward to the standard check.

The same pattern shows up in `PointsTypePopup`, `TextUtilsKt`, `LogSink` and `SuspendRunnerKt`, and those get the same treatment. In `PointsTypePopup`, `u` is used as a marker parameter type, so the synthetic constructors and the `Companion` initializer move to `DefaultConstructorMarker`. The adapter keeps ignoring `convertView`, and its position bounds assumption stays as it is. After the swap, no `bh.f0_2` import should be left in these files, though the remaining ones still need a look. A test should check that passing null for `context` or `list` still throws, and that `getView` still returns the inflated row with its task name set.